The abstract base class shared by every fill kind (solid, gradient, picture, no-fill and the identity element) has a meaningless name, ShapeNode2. It says nothing about what the class models, and the "2" hints at a second version that does not exist. Any code that handles fills, such as theme style lookup, table cell and border properties, and the shape and table renderers, reads as if it dealt with generic shape nodes. The base class should carry a name that says it represents a shape fill, and every use across the project should follow. Behaviour must not change.

In ThemeStyles, init walks the direct children of the theme style node. For fillStyleLst and bgFillStyleLst it collects every child that is an instance of the fill base class, keeping document order, into fillStyles and backgroundFillStyles. getFillStyle then maps an index to one of those lists. Indices below 1000 map to fillStyles at index - 1. Indices from 1000 on map to backgroundFillStyles at index - 1000 - 1. An index of 0 or 1000 yields null, and an index past the end of a list makes List.get throw. The only problem is the base class name ShapeNode2, which every fill subclass extends and which callers use as a declared type. The name says nothing about fills.

I am renaming the class to ShapeFill rather than adding a new abstract type above or below ShapeNode2. Keeping both names would leave two parallel fill hierarchies, and the instanceof checks here, in BorderLine.getFill and in TableCellProperties would have to pick one of them. A straight rename keeps one type and one set of checks.

In this file the rename touches the instanceof tests, the casts on both lists, the return type of getFillStyle and its local variable, and the comment that names the class. The index arithmetic, the null results and the throwing past the end stay exactly as they are. Outside this file, the class itself, its constructors and its abstract resolve signature move to the new name. So do the subclasses NoFill, SolidFill, GradientFill, BlipFillElement and IdentityElement, and the fill getters and locals in IndexedFillReference, TableCellProperties, TableCellElement, BorderLine, ShapePaintFactory and the renderers. I still need to search for any remaining references elsewhere, such as a parser factory that maps tags to classes. Since behaviour is unchanged, a test only needs to pin down that getFillStyle returns the same entries for 1, 2, 1001 and 1002, and null for 0 and 1000.